The replay room screen keeps its room presenter in a field called `presenter8`. The number says nothing about what the object is, and there is no second presenter it could be told apart from. Anyone reading the join and leave flow, the like batching or the teardown code has to trace the field back to see that it is the room presenter. I want the field to have a name that says what it holds, used the same way everywhere in the class, so the code reads clearly. Screen behaviour must not change.

The activity holds a single `RoomPresenter`. It builds it when the screen is set up, right after the replay room id is stored, and gives it the room id at that point. After that it uses it in several places: joining the room once access is granted, leaving through the close button, the back and leave-replay clicks and `leaveRoomIfRequested`, applying for live access, committing batched like counts from the timer runnable, loading room and user info in `refreshRoomUsers`, and detaching plus a final like commit in teardown. In all of these the field is called `presenter8`. The suffix is unclear, and the class has no other presenter, so the name only gets in the way.

The fix is to rename the field to `roomPresenter`, which matches its type and its job. I prefer this to shorter forms like `presenter` or `mPresenter`. The base class `BasePayActivity` may already declare a field or accessor named `presenter`, and a subclass field with that name would hide it and cause confusion. I still need to check that, but `roomPresenter` avoids the question either way. It also matches names already in the class, such as `roomId` and `leaveReplayRoom`.

The field is private, so every use should be inside this class. The change should touch only this file: the declaration, the construction and `setRoomId` call, and every call site. I also want a project-wide search for the old name to catch any string, comment or keep rule that mentions it. If a reflection-based tool or a keep rule refers to the field by name, the rename would quietly break it. I don't expect one, but I want to confirm it.

The behaviour has to stay exactly the same, including the ordering in teardown. There, `detachView` runs first and the pending like count is committed afterwards. The comment says this order matters, because detaching would otherwise cancel the request. I keep the null checks exactly where they are now. `clickClose`, `refreshRoomUsers` and teardown guard against a missing presenter. `leaveRoomIfRequested`, the click handler, the like runnable and the access-granted join call it directly. Those unguarded paths probably only run after the presenter has been created at setup. Whether they all need guards is worth checking separately, and it should not be mixed into a rename. I also keep the comment in `clickClose` about leaving locally when there is no room id or presenter, since it still describes the code.

One detail to watch: `refreshRoomUsers` is called during setup after the presenter is built and the whiteboard view is initialised, and its null check reads the renamed field. If I missed one site and left it on the old name, the compiler would fail rather than silently pick up something else. The compiler is therefore the main guard against a partial rename.

Because nothing observable changes, the test is about showing equivalence, not adding new assertions. The class must compile with no remaining reference to the old name. Any existing tests around joining, leaving and like commits should still pass. A quick manual check on a replay room should confirm three things. First, the join call fires once access is granted. Second, the close and back paths still send the leave request. Third, likes tapped just before closing are still committed after detach.